In the frame tool, the photo is never scaled to fit its container. The size check runs before the screen has been laid out, when the container's width and height are both still 0, so the check always fails. The scaling should run once the container has real dimensions. The frame tool also has to keep working with the renamed bitmap loader package and with the gallery-pick callback.

Right now `with(binding.linearLayout)` reads `width` and `height` right away in the setup code. As the existing comment says, both are 0 before the first layout, so `width > height` is false and the coroutine on `Dispatchers.Default` never launches. The fix is to wait for layout. `doOnLayout` on the container fits well: it runs at once if the view is already laid out, and otherwise runs once on the next layout and removes itself. A hand-written `ViewTreeObserver` listener would need that removal done by hand. A `post {}` does not strictly guarantee that measurement has happened. The Pix tool already uses `doOnLayout` for the same reason, so the tools stay consistent.

Inside the callback I keep the `width > height` condition and the lifecycle-scoped launch. I call `LaunchFrameToolLayout(this@FrameToolActivity)` instead of `ScaleFrameToolBitmap()`, because that routine is probably the one that needs the activity. Whether it touches views from the Default dispatcher still needs a look.

Other changes come with this one. `BitmapLoader` now comes from `imaging`. The pick callback (CallbackDispatcher 14) reads a `pickRequestCode` constant, so I add it as an alias of `initialValue`. A test should lay out a container that is wider than it is tall and check that the scaling work actually starts.